The profile test for editing the donor name and taking the suggested address checks the result by reopening the edit screen and reading its fields back. It does not follow the real save flow through the confirm sheet, and it never checks that the account screen shows the new name. The test should confirm the save and check the name displayed on the account.

Right now the test signs up, opens the account tab, taps donorName and types a new name plus "401" into the address field. It then asserts that the stored donor holds the full suggested address. After that it opens the edit screen a second time and reads nameLabel, addressLabel and cityLabel through a small private Activity.field helper. That only proves the edit screen reloads what is stored. It says nothing about whether the user's confirmation goes through or whether the account screen refreshes afterwards, and those two steps are what the user actually sees.

I will replace the reload check. The test taps confirmSheetPositiveButton on the latest ShadowDialog, then hands the edit screen's result code and intent back to the account activity with shadowOf(account).receiveResult and settles. It then asserts that the donorName TextView reads "Ann Marie Lee". With the helper no longer used, I drop it, and I rename the test to say what it now checks. The existing stored-donor assertion stays as it is. I still need to check that the confirm sheet is probably the latest dialog at that point, and that TextView and View are imported.